The sticker tests only prove that picking an emoji adds a sticker view and that the opacity slider changes it. Nothing checks that the sticker actually draws the chosen picture, that one finger can drag it, or that its delete icon removes it. The test for closing the download dialog is also weak: its server answers with a 404, so it cannot tell a real cancel from a download that simply failed. The coverage should be extended so a broken cancel, which still unpacks the set, fails the test. The separate copies of the "wait until" test helper should also be merged into one.

StickersTest has its own static `await` helper. It loops up to 300 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time, and TextArtTest borrows it as `StickersTest.await`. EditorTest already has a private `waitFor` with the same shape, but it calls `idleFor(Duration.ofMillis(20))`, which also moves the looper clock forward, so delayed posts get to run. There is no reason to keep two of these. I'll make EditorTest's `waitFor` and `touch` package-private, delete `await`, and point every caller in StickersTest and TextArtTest at `EditorTest.waitFor`. The `BooleanSupplier` import in StickersTest then goes away. The retry count changes, but the per-step timing stays at 20 ms. Any wait that only passed because the clock did not move would show up here, and I'd rather find that out.

For the emoji flow, the test stops right after the alpha check. I want three behaviours pinned down: the sticker draws the chosen picture, one finger drags it, and a tap on its top-left delete icon removes it. To see what the sticker draws, I render it with `Utils.getCacheBitMap` and scan for the exact yellow of emojis/01, `Color.rgb(255, 213, 0)`. That gives a bounding box of left, top, right and bottom, and asserting that right is greater than left proves the image really appears. Matching one exact colour only works if the draw path does not blend or scale that colour away. The alpha was just set to 0.2, so I need to check that the cached bitmap still holds the pure colour. I also need to make sure the box test does not pass on a single stray pixel.

For the drag, I wait until the sticker has a width, then send DOWN, MOVE by (40, 30) and UP through `EditorTest.touch` at the centre of the yellow box. The box should then shift by exactly 40 and 30. Exact equality assumes one-finger movement maps one-to-one onto the drawn image, with no scaling. Then a DOWN at the moved box's top-left corner should hit the delete icon. After that, `mViews` must be empty and the sticker must have no parent. This probably relies on the icon's hit area covering the image's top-left corner, which is worth confirming in StickerView.

The cancel test is the weaker one. Its server waits on a latch and then replies 404, so even a download that ignored the cancel would leave the grid empty. Instead, the handler will fetch the real `Colorbay/women.zip` from `serverUrl` and send it back with status 200. That way a download that is not cancelled would really unpack. A second latch, `sent`, counts down once the body is written. The test awaits it after releasing `answer`, so the idle loop only starts once the bytes are out.

With that in place, the test can assert that `picker.UnZiproot + "women"` does not exist. The existing checks still hold: the dialog is gone, the grid is empty, and the picker is not finishing. The fetch assumes the fixture server behind `serverUrl` is running during this test, which I should check in the setup.

The remaining work is mechanical. I add the `MotionEvent`, `View` and `URL` imports. The zip-slip tests for the evil archive and the fonts archive switch to `waitFor`, with their assertions unchanged.